The swap UI composables (the swapped layout wrapper with its forced-direction boxes, the tone badge row, and the scaled panel) still go through helper entry points that the rest of the screens are moving away from. Modifier materialization, node property setting and the square badge and icon sizing should use the same calls the other screens now use, so this file builds and behaves the same against the shared Compose setup. The visible output must not change: same layout, same sizes, same content direction handling and the same recomposition behaviour.

Right now every node this file emits follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier through `ComposedModifierKt.materialize`, checks for an applier and creates or reuses the node, then pushes the measure policy, locals, key hash and modifier through `Updater.set`, with an `Updater.check` against `nodeCheck` between the key hash and the modifier. Nested nodes reuse the setters captured for the outer node and go through `ComposerHelpers.setCompositeKeyHash` for the hash. The badge and its icon are sized with `SizeModifiers.squareSize` at 26 and 16.

The other screens are being moved onto the library's own call names. They materialize through `ComposedModifierKt.materializeModifier`, set node properties through `NodeUpdater.set`, and use the real size and string-resource functions. If this file stays on the old names, the project ends up with two ways of doing the same thing, and this file probably fails to resolve once the old helpers go away. So the fix is the same mechanical move here. Because this file has no import for `ComposedModifierKt` yet, the name probably resolves to something else now, so I add the `androidx.compose.ui.ComposedModifierKt` import explicitly.

I keep this to a rename of call sites and do not restructure the node emission, for example by folding the repeated blocks into one shared helper. The sequence mirrors what the compiler emits for `Box`, `Row` and `Column`, and the group keys and slot order depend on it. The other screens make only the same one-for-one swaps, so matching them keeps every file aligned. `Updater.check` stays as it is. The neighbouring screens also leave their check or init calls alone and only move the set calls. `ComposerHelpers.setCompositeKeyHash` on the nested nodes also stays. The panel's call passes a plain `int` key hash, not a boxed `Integer`, and `NodeUpdater.set` has to accept that the same way `Updater.set` did.

The square sizing moves from `SizeModifiers.squareSize` to `ns9.m`. That name is unclear, and I still need to confirm that it takes the modifier and a dp value and applies equal width and height. A `size` function with a single dimension would do that. If it means something else, the 26 dp badge and the 16 dp icon would change shape. I also need to confirm that the setter types used here (`MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter`, `ModifierSetter`) match what `NodeUpdater.set` expects, since the captured setters are reused across nested nodes.

The rest of the sequence should not change. The applier guard with `Composables.invalidApplier()` followed by `throw null`, the replace group keyed 175039865 that rebuilds the offset provider only when the packed target changes, the `CompositionLocalProvider` that restores RTL for the caller's content, and the panel's provision of state and scaled density all stay the same. Only the materialize, set and square sizing calls move. Other files are changing the same way, so whichever helpers remain unused afterwards probably need a check before anyone removes them.

A test should pin down behaviour, not call names. The swapped wrapper should place content at the offset target and still give the content an RTL layout direction. The tone row should measure a 26 dp circular badge holding a 16 dp icon. The panel should see the provided state and the scaled density, while the header and border keep the outer density. A recomposition test that changes the packed target should show the offset provider rebuilt only then.